The address form has three faults. When the profile has both a first and a last name, only the first name is prefilled, so the full name is lost. Editing a saved work address keeps the type as home unless the user taps it again. Location updates keep running after the screen closes. All three should be fixed.

Right now the name prefill uses an if/else-if on userBean.firstName and userBean.lastName. Because of that, the last name is appended only when the first name is null. A user with both gets "Asha " instead of "Asha Verma". I want two separate checks so each non-null part is appended. The related test expects the saved address Name to be the full profile name. On the edit path, the else branch checks rbWork but never sets addressTypeItem. Presumably that variable defaults to the home value, so saving again quietly changes the type. I set addressTypeItem to "Work" in that branch, and I'll check that this is the exact string the save request sends.

The LocationCallback given to requestLocationUpdates is anonymous, so nothing can remove it later. Updates keep arriving on the main looper after the activity is gone, and they hold a reference to it. I keep the callback in a nullable field through .also and remove it in onDestroy through the fused client. If updates were never requested, the field stays null and nothing happens.